The Compose lambda classes take their shared unit value from an unclear alias, zy5.a, and the file comments name that alias too. Every invoke should return Kotlin's own Unit.INSTANCE, and the comments should say so, so the code reads plainly and matches the declared Unit type.

ScreenContentLambda3.invoke stores zy5.a in a local typed as Unit and returns that local from every slot branch. The file header also says the return value is always the shared zy5.a instance. The alias is typed as Unit, but a reader can't tell from the name that it is the Kotlin Unit singleton. I'll switch the local to Unit.INSTANCE and reword the header. Making zy5.a clearer or wrapping it in a helper would keep the indirection in place, so I'll reference the standard singleton directly. The branches themselves don't change. They still return the same local, so every case, including the fallback for out-of-range or negative bytes, returns the shared unit.

The same replacement has to happen in the sibling classes: NavigationScreen, PaymentTermFormContent, SectionLambda, ActionInvoker4 and the rest. That covers both the code and the comments that mention zy5.a. Several of those files return zy5.a directly and need an import of kotlin.Unit. I still need to check whether this file already imports it. Paths that deliberately return null or a produced object stay as they are. A test should check that invoke returns exactly Unit.INSTANCE for each slot kind, compared by identity.